The image-error handling still refers to Coil types through unclear placeholder names such as i2.e_2 and i2.l_2. That makes the branch choosing the fallback painter hard to read and check. It should name the real Coil error result and exception types, with behaviour unchanged.

In ScreenLambda, the ImageStateWrapper branch reads wrapper.result as an i2.e_2. It then checks whether that result's field c is an i2.l_2. If so it uses captured2 as the painter, otherwise captured3, and keeps the result object either way. The wrapper now holds a coil.request.ErrorResult, so the local has to become ErrorResult too. The check has to read the failure through getThrowable() and test it against NullRequestDataException, which is what i2.l_2 appears to stand for. I'll update the comment to match.

The same renaming is going on in AsyncImageState and createNetworkMonitor. ErrorResult, ImageRequest, ImageLoader and the network observer types replace their placeholders there, so this file must follow or it won't compile. I'm assuming getThrowable() returns the same value the c field held; that is worth a check. A test should pin the routing. A null-data error must pick captured2's painter when it is non-null, other errors must take captured3, and the original ErrorResult must stay inside the new wrapper.